In CalenderEventActivity, the locals that hold the Islamic month name and the stored date are named CurrentMonth and UserInterestlist. Those names are misleading and break Java naming conventions, which makes the date display code harder to read. They should say what they hold, with no change in behaviour.

The date block asks ummalquraCalendar for the English long month name and stores it in a local called CurrentMonth. It then sets islamicDate to the day, " , " and that name. Next it reads "dateValue" from the default SharedPreferences, falling back to "YourName", into UserInterestlist, and hands it to english_date. Both names are capitalised like types. The second one has nothing to do with user interests. It is probably left over from some other snippet. I'll rename them currentMonthName and storedDate. Both are locals used once, so this is a local rename only.

The displayed strings, the preference key, the default value and the existing comments all stay the same. Other activities get similar cleanups, such as AmaalDetailsActivity's farsi field becoming english, since it reads the "eng" extra. Each of those needs its own check that every use is renamed. No new test is needed beyond confirming the build, though a UI check could pin down the "10 , Muharram" format and the "YourName" default.